Two things in the jobs flow misbehave. A player can click "remove" in a Core's structure panel and delete a structure even when far from the Core or when the Core belongs to someone else, and the removal is not limited to that Core's own structures. Separately, the last guide book page runs into the page number. Removal should be reserved for the Core's owner nearby, and every page should read cleanly.

Today the server handler for RemoveStructurePacket trusts the Core position the client sends. It searches every key in CoreSavedData for a matching id and removes the first hit, with no check on who asks or from where. I will return early unless the player can reach msg.corePos with a margin of 1.5 and their UUID equals getCoreOwner for that position. I will also limit the search to getStructuresForCore(msg.corePos), so that a matching id on another Core cannot be removed. I am doing this on the server because a client-side check alone would not hold. In j9RemoveFromThePanel the test opens the panel next to the Core, teleports 30 blocks away and clicks, and one structure must remain. Then, next to the Core but with another owner set, it must still remain. Only with the owner restored does the click remove it, and the message and block state get checked.

In GuideBookScreen each line advances 12 px, so the 13 lines of the last page reach the page number. I will use 10 px instead of cutting text. The guide test moves to page 5 and asserts that the "l'Orbital Gun" line sits at least 9 px above "Page 5 / 5". It reads the y value from screenText through a small textY helper.